The Huawei reverse geocoder can return strings with a stray ", " when a site's name or formatted address is an empty string. Each lookup also leaves its HTTP connection and response stream open. Results should contain only non-empty parts, and every lookup should release its resources.

Right now huaweiReverseGeocode builds the result with listOfNotNull(name, formatAddress), then applies distinct and joinToString. That only removes nulls. If the API sends back an empty name or address, the empty string stays in the list and the result becomes something like ", Street" or "Name, ". Dropping empty entries before distinct solves this. If both parts are empty, the join gives an empty string, just as it already did because distinct collapsed them. Whether callers should get null in that case probably needs a look, but I am not changing that contract here. Separately, the body is read with readText() but the reader is never closed, and the connection is never disconnected.

Wrapping the read in use closes the stream even when parsing throws. Putting connection.disconnect() in a finally on the inner try covers every exit: success, a non-200 code, and exceptions. The outer catch stays as it is. Tests should pin down that an empty name or address gives just the other value with no separator, and that equal values still collapse to one.